The JS bridge handlers, starting with SetMoreBtnHandler, need to match the base handler's entry points, `handle2` and `getMethodName`, which the bridge calls. `sendResult` should take a proper Gson `JsonObject` rather than the unclearly named `k` type. Page-facing method names such as "setMoreBtn" and current behaviour must stay the same.

Today SetMoreBtnHandler overrides `handleCallback` and `getName`. `handleCallback` stores the callback, reads its params and logs them. `getName` returns "setMoreBtn". `sendResult` accepts the Gson type imported as `k`, and its comment says the result's toString text is parsed as JSON, with the page getting null if it does not parse. The base handler's entry points are probably now `handle2` and `getMethodName`, so I rename both overrides to those. Because of `@Override`, a stale name would not compile, so I can't miss a handler. I switch `k` to `JsonObject` and keep the method bodies as they are.

Every BaseJsHandler subclass has to move in the same step, Java and Kotlin alike, each with its existing visibility. That includes SendMsgHandler, PayHandler, ShareHandler, SetNoteHandler and GetCashToAliHandler, where `j` becomes `JsonNull`. A test should check two things. First, dispatching "setMoreBtn" still reaches `handle2` and stores the callback. Second, `sendResult` with a `JsonObject` answers the page through that stored callback.